The revive command breaks when its target can't be found. Running h.revive against an offline or unknown player gives a generic "An unexpected error" in place of a proper "No entity was found" message. If a revived player leaves before the invincibility timer runs out, the delayed "Invincibility has ended" title hits a missing entity when the server ticks. Separately, h.tpk with an empty team name (for example when the argument fails to parse) still counts as valid. That yields a [team=] selector, which matches every player without a team. All three cases should report cleanly and do nothing.

In ReviveSettingsProcedure the target comes from an anonymous getEntity that catches CommandSyntaxException, prints the stack trace and returns null. The caller then dereferences _ent straight away (m_9236_, m_20194_), so a missing player produces the generic error. The task queued with queueServerWork for 6000 ticks re-reads the entity from the arguments when it runs, and its null path leads to the same unchecked dereference of _ent9. A player who has left by then probably isn't resolvable, so that task breaks the tick.

I'll make the catch send the exception's message to the source with m_81352_ and Component.m_237113_. The user then sees brigadier's own text, which the test expects to be "No entity was found". After that, I'll return early when _ent is null, so no particles, sounds, effects or clears run. The delayed task gets the same null guard, which skips the title. I could resolve the entity once and hold it for the delayed task. But the existing comment says the entity is re-read on purpose, and a stored reference could point to a removed player. So I'll keep the re-read and add the guard. For TpkSettingsProcedure, isTeamName loops over characters, so an empty string passes. Ending it with !name.isEmpty() covers both the syntax-failure path, which sets team to "", and any genuinely empty argument. I'll update the Javadoc and the catch comment so they no longer say empty input passes.

For tests, the game needs a third player, Steve, so that one player can leave without disturbing Alex's timing test. "h.revive Nobody" should contain "No entity was found" and neither "error" nor "particles". Reviving Steve, having him leave, then ticking 6000 should output no "title @s" and no "error". The tpk test adds "h.tpk @s" alongside "red]" and asserts that no "team=" selector runs.